The airport detail fragment reaches the event bus through cryptic wrappers, `zq.c_2` and the annotation `zq.l_2`, with single-letter methods (`c()`, `k`, `r`, `v`). That is hard to read and maintain, and it differs from the standard greenrobot EventBus API the rest of the code is moving to. Registration, unregistration and the sticky event subscription should behave exactly as they do now.

Right now GaapAirportDetailFragment checks `c_2.c().k(this)` before calling `c_2.c().r(this)` when it reads its arguments, and in onDestroy it calls `c_2.c().v(this)` under the same check. Its sticky POSTING handler `onMessageEvent` carries the `@l_2` annotation and stores `event.getEvent()` in `eventValue`. The names are unclear, but they line up one to one with EventBus.getDefault(), isRegistered, register and unregister, and `@l_2` lines up with @Subscribe. The file already imports ThreadMode from org.greenrobot.eventbus. So I'll call EventBus directly and keep a thin wrapper out of the picture. The same swap is going on in the sibling fragments and activities.

The guards stay as they are. That way a second initialisation doesn't register twice, and onDestroy doesn't unregister an object that was never registered. Sticky delivery matters most here: eventValue has to be set right after registration if an EventIntMsg was posted sticky earlier. A test should post a sticky EventIntMsg, create the fragment, and assert eventValue. It should then destroy the fragment and check that isRegistered is false. Once every caller has moved over, the remaining uses of the zq classes still need a look.